The cars app's root Dagger component does not wire in the injectors for ad detail screens, the push-notification (FCM) entry points, tracking collection, or the messaging UI. Those screens and services cannot be injected today, so they crash or lack their dependencies. The app graph should provide everything these features need at startup.

CarsComponent currently lists StartupModule, GlobalViewModelModule, HciamModule and StartupActivitiesModule, among others, alongside AndroidSupportInjectionModule. So only the activities contributed through StartupActivitiesModule get Android injectors. The ad detail activities, the FCM receiving side, the messaging UI and the tracking collector live in their own modules, and nothing pulls them into this graph. Injecting any of them probably fails at runtime because no injector factory is bound. I plan to add AdActivitiesModule, FcmActivitiesModule, TrackingCollectorModule and MessagingUiModule to the component's modules list. I am not folding their bindings into StartupActivitiesModule, because each feature package already owns its own module.

MessagingComponent and the other feature components are still imported. MessagingUiModule may need bindings that are exposed through those dependencies. I still need to check that every binding these modules require is satisfied, and that no activity is contributed twice, for example once in StartupActivitiesModule and again in AdActivitiesModule. Either problem would make the Dagger build fail. A graph-compilation build, plus an instrumented smoke test that launches an ad detail activity and the messaging UI, should pin down that injection succeeds.